The track-info helper names on the audio activities are misleading or opaque. One example is hideTrackInfoPanel, which only clears the pending item. The names also differ between screens. They should describe what each helper actually does, and they should match across screens so the callback and fallback paths read the same everywhere.

In this callback, dialog 3 is removed, then three static helpers on Audio575848 run, then dialog 2 is shown. Their names do not match what they do. clearTrackInfoLoading only nulls trackInfoTask. refreshTrackInfoViews does not refresh any views; it sets trackInfoScrollY to 0. hideTrackInfoPanel hides nothing; it nulls pendingTrackItem. The sibling activities use yet other names for the same three steps, some of them opaque access$ numbers. A reader cannot tell that these are the same sequence.

I'm renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingInfoItem, and using those names on every screen. I'm not merging or reordering the calls. The callback clears the pending item after setting showingTrackInfo, and ShowTrackInfoTask clears it earlier. Either order may matter, so the call order stays as it is. Every caller of the old names has to be updated, including the files not listed here. A build plus a check that opening track info still resets the scroll and leaves no pending item should confirm nothing changed behaviourally.